The view models do not agree on how they reach the application context. Some use the shared `appContext` property, and others, including the map screen's view model, still call `getContext()`. This helper is no longer meant to be used; as part of tidying the shared view-model base, the project should use one accessor. The map view model needs to move over so it compiles and behaves as before. That covers analytics tracking, the hotspot tooltip preference, the search-period preference and the floating button width. Behaviour should stay exactly the same.

Right now `MapViewModel` calls `getContext()` in several places. It uses it in the `floatingButtonWidth` initializer to read `R.dimen.map_floating_btn_width`. Both anonymous click listeners pass it to `ScreenTracker.track` and `AnalyticsUtil.sendClickEvent`. The init block reads the `HOTSPOT_TOOLTIP_CLOSE2` flag through `PrefsHelper`. `dismissHotspotTooltip` writes that flag, and the date-search path writes `MAP_SEARCH_PERIOD`. Other view models already use `appContext`: `MySpotViewModel` calls `loadMySpots(appContext)`. `PagedListViewModel`, though, still calls `getContext()` in its init. The base class cleanup probably drops or renames `getContext()`. The same cleanup replaces the unclear `j(...)` and `getStringById(...)` calls elsewhere with `setValue(...)` and `getString(...)`. So every caller has to move to `appContext`.

I am doing a direct replacement with `appContext` and not, for example, passing a `Context` into each method the way `saveSpots(context, ...)` does. The uses are at construction time, inside listeners that fire long after construction, or in methods such as `dismissHotspotTooltip` that run after construction. Threading a context through from the view would widen the signatures and bring the risk of holding an Activity. An application-scoped property avoids both problems. I also need to check that `appContext` is ready when `floatingButtonWidth` is initialized. That initializer runs during subclass property initialization, so `appContext` must be set by the base constructor or be a getter over the `Application`. I will confirm this in the base class, because a lazily assigned field would fail at that point.

I expect no behaviour change. The tooltip should still be hidden on every construction once the flag is stored. `dismissHotspotTooltip` should still write the preference only on the first dismissal, while `isHotspotTooltipShown` is true. The period string should still be formatted as `yyyy-MM-dd` with the default locale. The listeners capture `appContext` and not an Activity, so they stay leak-free as before. Besides this file, `PagedListViewModel`'s title setup needs the same replacement. Any other remaining `getContext()` callers in the project need a search, since they will break together.

Tests should pin down the following. First, `floatingButtonWidth` starts at the dimension's pixel offset. Second, constructing with `HOTSPOT_TOOLTIP_CLOSE2` true leaves the tooltip hidden, and with it false the tooltip is shown. Third, dismissing twice writes the flag only once. Fourth, the date search stores `MAP_SEARCH_PERIOD` in the expected format and turns `isDateSearchEnabled` off. A tag or pin click test with a fake tracker can confirm that analytics receive the application context.